NavigationActivity asks the account manager whether the user is affiliated and whether they have any affiliation. These checks decide which "for you" directions and signed-in screens a user gets. It also needs to learn when the signed-in account signs out so it can show the signed-out user. The account manager answers none of these today, so navigation cannot make these decisions. Add these answers.

Right now the account manager holds a private loggedIn MutableStateFlow and exposes it only as loggedInState. It has isAlumni, isEmployee and getPrimaryAffiliation, which all read getUserAffiliations. NavigationActivity calls getUser().isAffiliated() in prependForYouDirections. It also calls isAffiliated() or hasAffiliation() in the direction builder, depending on checkAffiliation. Neither member exists yet. The activity also wants a sign-out signal. I add isAffiliated as a property, which Java reaches as isAffiliated(), and a plain hasAffiliation() function.

The two names need different meanings, or the checkAffiliation branch is pointless. My reading is that isAffiliated gates signed-in screens, so it means isLoggedIn plus a non-empty affiliation list. hasAffiliation only asks whether any affiliation is stored, as for alumni gifts. I note that choice in a comment.

For sign-out I could reuse loggedInState, but then every subscriber would have to filter out the current value itself. Instead I expose state as loggedIn.drop(1).filter { !it }. That skips the value held at subscription time and emits only later transitions to false. The edge cases follow from that: subscribing while already signed out emits nothing, and a sign-in never emits.

Tests should cover four things. hasAffiliation is true while signed out but with stored affiliations, and isAffiliated is false in that case. state fires on a sign-out. state stays silent on subscribe.